The command definitions for the player screens are hard to read and easy to get wrong. The Exit, Cancel, Login, Preview, Pause, Play, PTZ and Control commands are built with bare numbers for their command type. A "Back" command is constructed and then thrown away. The last parameter of the command handler is named as if it only ever carries a PTZ stop value, but preview also uses it to pass a camera code. I want this class cleaned up so its meaning is obvious. It must behave exactly as it does today on the handset: same command types, priorities and dispatch.

Today the static block and the exitCommand field pass literal ints to the Command constructor: 7 for Exit, 3 for Cancel, 2 for Back and 1 for everything else. There is also a bare new Command("Back", 2, 1) whose result is never stored. These numbers match the MIDP Command type constants: EXIT is 7, CANCEL is 3, BACK is 2 and SCREEN is 1. Nothing in the code says so, though, and a reader has to know the spec to tell Cancel from Back. I will use Command.EXIT, Command.CANCEL and Command.SCREEN so the values stay the same but read as intent. I will drop the orphaned Back construction entirely rather than name it, since nothing can reference it. Constructing a Command should have no side effects beyond the object, so dropping it is probably harmless, but I should confirm nothing depends on that allocation.

The constructor first sets controller to null and then assigns the argument, which is redundant. Its parameter is also named PlayerController, shadowing the class name. A single this.controller = controller says the same thing. In handle, the sixth parameter, PtzStop, is cast to NamedCode for startPreview on the camera list and to String for sendPtz. The name is wrong for one of those two uses, so I will give it a neutral name, extra. I am deliberately not splitting handle into typed overloads, because handle is the entry point other code calls and reshaping it would spread the change well past this file. The casts remain unchecked, as they are now.

This sits alongside similar readability cleanup in PlayerController and the midlet, so I am only touching names and constants, not the dispatch order. A test should pin down that each public command keeps its type and priority: Exit is EXIT, Cancel is CANCEL, the rest are SCREEN, and all have priority 1. It should also check that handle still routes preview and ptz with the same arguments to the controller.